When an update is optional, the "发现新版本" dialog lets the user take the update, but accepting it does not reliably end in the package installer. Accepting an optional update should read the offered APK into the app's cache and open the installer on that cached file, just as the forced path does. The forced path should also start the installer exactly once, so users never see the install screen twice.

The forced-upgrade test already shows the flow I want: an ACTION_VIEW intent with the type "application/vnd.android.package-archive", pointing at the downloaded file. For the optional case, the test only checks that the dialog titled "发现新版本 2.0" shows and is cancelable. Nothing checks what the positive button does, and that path probably never reaches the install step. Rather than give the optional button its own download-and-install logic, I want it to go through the same routine the forced path uses. That keeps one place that reads the offered path into the cache and fires the install intent. It also means both paths name the cached file the same way. The test expects "0123456789abcdef.apk" under getCacheDir, which probably comes from a hash or id on the stubbed offered update, so I need to check where that name comes from.

Sharing the routine brings a risk: a second trigger, such as the dialog and an automatic start, could launch the installer twice. So the forced test should assert that no second activity is queued after the install intent. In the optional test I will point SdkStubs.offeredUpdate.path at a real file URI with known contents, click BUTTON_POSITIVE, and wait, because the copy happens in the background. Then I will check the intent's action, its type, and that its data is the cached file rather than the source path.